CommentsDialogFragment gets its injector by casting a field with an unclear name on an internal-looking Kotlin class to SettingsInjector. That lookup is fragile and hard to follow. The fragment should get its dependencies from the app's normal module registry so its view model factory is set reliably on attach.

In onAttach the fragment reads j0_2.a_6, casts it nullably to SettingsInjector, and inside run assigns viewModelProvider from profileProvider.get(). The comment there says this must happen before bindView first reads viewModel. If the injector is null, the lateinit factory stays unset and that read throws. The problem is the lookup itself. It goes through a type named kotlin.jvm.internal.j0_2 with an unclear field name, and relies on an unchecked cast. A wrong type there would throw a ClassCastException at attach time rather than giving a typed null.

I want to use ModuleRegistry.instance, which is probably already typed to expose profileProvider, so I can drop the cast and the odd import. I keep the null-safe run so the behaviour on a null injector stays as it is. Other places that read j0_2.a_6 still need a look. I also need to check that ModuleRegistry is initialised before fragments attach. A test should confirm that viewModelProvider is set after onAttach when the registry is populated.